When photos are uploaded from the driver exception dialog, the extension sent in each part's filename can be wrong. If a photo's path has a dot in a folder name, or the file has no extension at all, the server gets a garbage suffix. The suffix should be the file's real extension, with .png as the fallback.

Right now the extension comes from splitting the whole path in `item` on dots and taking the last piece. That only works when the dot nearest the end of the path is in the file name. A path like a directory named with a dot followed by an extensionless file gives a "suffix" made of part of a directory plus the file name, slashes included. That text then ends up in the filename that is built into the PartMap key. The `name.size > 0` check also never fails, because split always returns at least one element. So the intended ".png" fallback is never used, and a path with no dots at all becomes "." followed by the whole path.

I'll split `File(item).name` instead of the full path, so only the last path segment counts. I'll also require more than one piece before taking the last one. That way a name with no dot falls back to ".png". Pulling in a regex or a path-utility helper isn't worth it for this. A test should check that "/x/a.jpg" still gives ".jpg", that a dotted directory holding an extensionless file gives ".png", and that a plain name with no dot gives ".png".